The AI subtitle language picker's selection logic lives as one numbered branch, case 6, inside a large catch-all dispatch class in the playlist package. It has nothing to do with playlists. That makes it hard to find, hard to read and hard to test on its own. It should become a standalone, clearly named handler in the settings area. Behaviour must stay exactly the same: save the chosen language, bump the change counter, restart the running session, and always close the dialog.

Today case 6 of DispatchHandler.invoke treats `$viewModel` as a Context and `$state` as the dialog's MutableState. If the selected string is non-null, it does five things in order. It sets SubtitleManager.language. It loads the prefs from the context when `SubtitleManager.prefs` is still null. It writes "language" through an editor with apply(). It bumps `SubtitleManager.generation` in a compareAndSet retry loop. It calls stopSession(). A null selection skips all of that, and the dialog state is set to false in either case. The logic is fine. The only trouble is where it sits: the class is generic and is dispatched by index.

I'm moving the body as-is into its own Function1 class in app.settings. The class holds the context and dialog state as fields, and case 6 just builds it and delegates to it. This keeps the Function1 contract that callers already depend on, so nothing about how the dispatcher is handed to the picker needs to change. I'm not going to clean up the unused `languageSettings` local, the loop, or the ordering. This step should change no behaviour at all. In particular, stopSession must still run after both the counter bump and the language assignment.

A test on the new class should cover three things. A non-null pick updates SubtitleManager.language, stores "language" in prefs, raises generation by exactly one, and closes the dialog. A null pick leaves the language and generation unchanged but still closes the dialog. With prefs still null, loadPreferences is called with the given context. Other dispatcher cases probably deserve the same extraction later. The similar PIN-check move elsewhere follows the same pattern.